The SDK logs through two separate facilities. One is a `DebugLog` class under the share package. The other is a `Logger` whose methods have long names: `info`, `warn`, `error`, `debug`. Because of this, log calls look different from one file to the next, and the runtime debug switch sits in a different place from the logger that most code calls.

We want one logging entry point across the SDK, with short level methods in the style of Android `Log`: `i`, `w`, `e`, `d`. Every class, including the channel expand API, should log the same way. Messages, tags and log levels must stay as they are today.

The channel expand API logs through `Logger` using the long method names. It logs the channel id with `Logger.info` after reading it from `SswlConfig`. Each reflection failure while loading the channel class gets its own `Logger.error` call: class not found, no such method, illegal access, instantiation and invocation target. The verify-ID-card banners go through `Logger.warn`. The null-callback messages use `Logger.error`, and the fallback notice in the catch blocks uses a two-argument `Logger.info("sswl", ...)`. Other parts of the SDK do the same work through `DebugLog.i`/`DebugLog.e`, and the tap-to-enable debug switch in the splash screen calls `DebugLog.enableDebug()`.

The aim is to settle on a single logger, the one the other files are being moved to import from `com.dorvolin.template.d`. Its API uses short names: `i`, `w`, `e`, `d`. There is a one-argument form and a tag-plus-message form, and a public `debugEnabled` field replaces `enableDebug()`. This file's `Logger` calls have to follow that API, so `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`. `SSWLAppLogTrack` needs `debug` changed to `d` in the same way. I still need to check this file's imports. If `Logger` resolves to a different class than the template one, the short names will not compile. The import may need to move as well, though none of the hunks I am editing includes the import block.

I considered keeping the long names as aliases on the shared logger, which would mean fewer edits at call sites. The other files are already being rewritten from `DebugLog.x` to `Logger.x` with the short names, though. Keeping both spellings would leave the same inconsistency this work is meant to remove. Renaming at each call site is mechanical and keeps the whole SDK on one vocabulary.

The behaviour has to stay exactly as it is. Every message string stays identical, including the Chinese text and the banner padding. The "sswl" tag stays on the two-argument calls. Each call keeps its level: info stays info, warn stays warn, error stays error. None of the control flow changes. `verifyIdCard` still routes through `SdkManager` unconditionally. `verifyIdCard2` still prefers `channelApi` when it is loaded, and both methods still return true on the try path and false after the catch. The reflection catch blocks still call `printStackTrace` after logging. One edge case matters: the two-argument overload has to exist on the new logger as `i(String, String)`, or the catch-block calls will fail to compile. I also want to check that `Logger.w` exists, because the other files visible here only use `i`, `e` and `d`.

The wider rename reaches further. `WechatCsQrcodeDialog`, `SplashActivity`, `WebViewFragment`, `PermissionActivity`, `VersionUpdateDialog` and `SswlPopupWindow` switch their imports from `DebugLog` to the template `Logger`. `SswlPopupWindow` also moves from `ReflectHelper` to `ReflectionUtils`. `SplashActivity` sets `Logger.debugEnabled = true` after more than eight taps, and the comment beside it needs updating to match. Any remaining users of `DebugLog` or the long-named methods will probably need the same treatment. A project-wide search is the way to be sure.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a unit test on the shared logger should confirm two things: `i`/`w`/`e`/`d` emit at the matching Android level with the expected tag, and setting `debugEnabled` has the same gating effect that `enableDebug()` had before. That last part still needs a look at how the old class gated its output. For this class specifically, forcing an unknown channel id should still produce the "找不到渠道类" error log. A null callback passed to `verifyIdCard2` should still log "IVerifyIdCardVCallback is null" at error level.